The top-up WebView screen has several loose ends, also found in the loan and sign-in screens. The cached photo bitmap is never actually freed. Links to other sites open inside the app. The native JavaScript bridge is attached to whatever page loads. WebView remote debugging is on in release builds. A failed image load leaves the spinner running forever. The app crashes when reading the device ID throws or when no app can handle a custom-scheme link. The WebView is also never torn down. The screen should free its resources and send off-site links to the browser. Its bridge and debugging should be limited to our own pages and debug builds, and it should survive these failures.

Today AddValueActivity loads a page built from the base URL plus a token. It attaches JsInterface as "AndroidWebView" unconditionally and calls WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above. In shouldOverrideUrlLoading, http/https URLs go to an external VIEW intent only when they contain ".apk". Every other web URL stays in the view. Non-web schemes fire a VIEW intent and then finish() with no guard. The image picker path keeps a cachedBitmap.

The bitmap cleanup is plainly inverted. In four places the code checks `cachedBitmap != null && cachedBitmap.isRecycled()` before calling recycle(). So it only "recycles" a bitmap that is already recycled, and a live one is never freed or nulled. The fix is to negate isRecycled() in each spot: after choosing a photo, in onDestroy, in the CommonError event handler, and in the catch block of the upload path. No new helper is needed for four one-word fixes, though they must all change together.

For the host question, I want the bridge attached, and in-view navigation allowed, only when the URL's host matches the host of CommonUtil.getBaseUrl. LoanActivity, SignFragment and LoanFragment each get a small private isAppHost that does exactly this. It compares hosts case-insensitively and returns false for blank input or a null host. This activity probably needs the same private method, since the calls here rely on one. A shared utility would be tidier, but copying the per-screen helper matches what the sibling screens do and keeps the change local. The bridge is attached only if pageUrl passes the check. In shouldOverrideUrlLoading, a web URL now goes out to the browser if it is an .apk or is not on our host. Only our own pages load in place.

Debugging should follow the build type. I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), as the other screens do. That avoids adding a BuildConfig dependency here. Next, tm.getDeviceId() can throw SecurityException even after checkSelfPermission passes on some OS versions. I'll catch it and leave imei empty, so the headers still go out. For the non-web scheme branch, startActivity can throw ActivityNotFoundException. I'll wrap it and call finish() only when the launch succeeds, so an unhandled link neither crashes nor closes the screen. In onDestroy I'll call addValue.destroy() before nulling the field so the WebView releases its resources.

The Glide target only calls hideLoading() in the finally of its success path. If the load fails the spinner never goes away. Overriding onLoadFailed(Exception, Drawable), calling super, and then hiding the loading dialog covers that case. It needs the Drawable import, along with the imports for ApplicationInfo and ActivityNotFoundException.

Tests should pin down several things. isAppHost should be true for a base-host URL in any letter case and false for another host, a blank string, or a hostless string. An off-host https link should produce an external VIEW intent while a same-host link loads in the view. A custom scheme with no handler should neither crash nor finish the activity. After a photo is replaced or the screen is destroyed, the old bitmap should be recycled and the field null. A failed image load should dismiss the loading dialog. The debugging call should not happen when the debuggable flag is clear.